The ad loaders that extend BaseAdLoader do not share one vocabulary. Each one reaches the shared base state and the success and failure callbacks under different names: adConfig or adInfo, adSlot or adUnit, notifyError, fail or onLoadError, and dispatchAd, notifySuccess or deliverList. This makes the loaders hard to read side by side and easy to get wrong when a new adapter is written. Every loader, this native DSP adapter included, should use the same base names for its slot and configuration and for reporting a load result.

Right now this adapter reads its placement data from adConfig: displayType chooses between DspNativeAdAdapter and DspBidNativeAd in case 7, placementId feeds the request, and adNum is clamped to 1..5. It passes adSlot to AdRequestFactory.createRequest and to FrequencyLimiter.recordEventDetail. It reports failures through notifyError and a loaded ad through dispatchAd. The other loaders use other names for the same ideas, such as fail, deliverList and notifySuccess. The base class is being unified on adUnit, adInfo, onLoadFailed and onAdLoaded, so this file has to follow, or it will probably stop compiling against the base.

I am only renaming here. A wrapper or alias in the base would keep the old names alive and leave the drift in place, so that is not the route. The error codes and messages stay the same: 992006 when the load manager is null, 992002 with the "-7100_" tag when building or sending the request throws, 992008 when the adObject is null, and the SDK's own code and message passed through unchanged in onLoadError. The clamp of adNum to 1..5 and the displayType branches 0 and 1 also stay as they are. One thing needs care: the loader keeps its own onLoadError as the SDK callback. The new base failure method must be a different name from it, so the callback does not end up calling itself.

Other loaders change along with this one, including the splash, draw, Fission native and Kuaishou native loaders. Whatever still uses the old names elsewhere needs a look. Tests should check three things. A null load manager reports 992006. An SDK error is recorded with event type 4 and then forwarded as-is through onLoadFailed. A displayType of 0 or 1 with a non-null ad reaches onAdLoaded with the right wrapper.